The series grid's poster item is typed loosely. It takes a list of Any? and a category-name provider typed (Any?) -> Any, then casts each entry to V4Serie and the provider's result to String at runtime. A wrong element or provider type therefore compiles fine and only fails when the grid renders. I want the item to state its real types so the compiler catches mismatches, and I want the call site in SeriesScreen to stop casting. Rendering, focus and click behaviour should stay as they are.

At present SeriesGridPosterItem holds items as List<Any?> and categoryNameProvider as (Any?) -> Any. In invoke it casts items.get(index) to V4Serie and casts the provider's return value to String. The doc comment even warns that every entry must be a V4Serie or the cast fails. On the SeriesScreen side, items is explicitly widened to List<Any?> and the lambda casts id back with `as String?`. All of this type information is already known at the call site, because shownSeries holds series and categoriesMap is keyed by a nullable string. The widening only throws type safety away. I'll type items as List<V4Serie> and the provider as (String?) -> String. That lets me drop both casts and the warning from the doc comment. I'll also read name and cover directly from serie instead of through locals, and drop the stray semicolons and `this.` qualifiers.

Behaviour should not change. The first item, index 0, still gets firstPosterFocusRequester. The click handler is still remembered on onOpenSerie and serie and wraps SeriesPosterClick. A null categoryId still reaches the provider, which falls back to an empty string through orEmpty. In SeriesScreen, items can simply be inferred from shownSeries.take, and the provider lambda indexes categoriesMap without a cast. Any other constructors of this class probably need the same check. A test should confirm that a poster renders with the right category name, including an empty name for an unknown or null id, and that only index 0 takes the initial focus.